In the splash screen, one comment says the slow-internet flag is cleared "before any ad loads". The lines just above it already load interstitial and rewarded ads, so the comment misleads readers. The second-phase progress variable also has an unclear name. Both should read accurately.

In the splash activity, `interstitialManager.loadInterstitialAdMediation()` and `rewardManager.loadRewardedAdMediation()` run first. After them comes a comment saying `slowInternet` is set to false "before any ad loads", and then the assignment. That comment is wrong, because two ads have already started loading by then. What it probably means is the open ad that is shown later. I'll reword it to "before the open ad loads" so the ordering reads correctly. The part about the first timer's onFinish no longer sending the user to the slow-internet screen stays as it is.

In the second countdown's onTick, the local `second` looks like a unit of time. It actually holds a percentage that goes from `firstProgress` to 100 over 2000 ms. I'll rename it to `secondProgress` to match `firstProgress`. The formula and the text written to `loading` stay the same. Neither edit changes behaviour, so no new test is needed. A quick check is still worth doing: the splash should still show the percentage climbing and should still leave the slow-internet path once the data has loaded.